In the misc pane's bean-to-widget copy code, the radio button variables are already declared as BRadioButton, yet they are cast to BRadioButton a second time when passed to UIUtilityClass.copyBooleanBeanProperties. These redundant casts add noise and trigger compiler/IDE warnings. The wanted outcome is the same behaviour without the duplicate casts, as part of a broader warning cleanup.

Right now clgActRb, cascActRb and rhtActRb are each assigned from creator.getWidgetById with a cast to BRadioButton, so their static type is already BRadioButton. Each is then handed to copyBooleanBeanProperties wrapped in another (BRadioButton) cast, which does nothing at compile time or run time. rhtActRb is reused for both the stage-reheat and mod-reheat widgets, and the second assignment also carries the cast, so dropping the inner cast is fine for both uses. The fix is to pass the variables directly. That keeps overload resolution the same, because the argument type does not change. The cast on the getWidgetById result stays, because that one actually narrows the type. The neighbouring float-field calls cast inline with no local variable, so those casts are needed and stay as they are.

Other files are part of the same cleanup, probably for similar warnings, and they still need a look on their own. There is no behaviour to test here. Compiling cleanly without redundant-cast warnings, and the pane loading its radio states as it does today, is enough.